Ad listeners and adapters currently accept ad events through a project-specific callback interface, callbacks.AdEventCallback. Kotlin callers that pass ordinary lambdas run into that interface. Listeners like AmazonBannerListener should take the standard Kotlin one-argument function type instead, so any lambda can be handed in directly.

Right now AmazonBannerListener stores its event sink as an AdEventCallback and takes one in its constructor alongside an AdSizeCallback, an AmazonAdapter2 and an AdSlot. The same custom callback runs through AdViewListener, AdEventListener, FullScreenAdCallback, AdWebViewClient, NimbusAdListener, and the loadAd and loadAdView entry points on the adapters. Since these callbacks only ever get invoke called on them with a single event object, kotlin.jvm.functions.Function1 fits directly. I'm switching the field and constructor parameter here to a raw Function1, and I'm leaving AdSizeCallback alone for now to keep this change narrow.

All of the listeners and adapters have to move together, because AmazonAdapter2.loadAdView passes its onAdEvent straight through to this listener. In those same files, the null-parameter checks go from KotlinSupport or KotlinRuntime to Intrinsics. One thing still needs a look: AmazonAdapter2 keeps calling KotlinSupport.createScope, so that import can't be dropped blindly. A test should check that a lambda passed to AmazonBannerListener receives the events it forwards unchanged.